Saving the dev settings file deletes the existing file before the new one is written. If opening or writing then fails, nothing is left at that path and the saved settings are lost. A failed save should leave the previous file intact.

Today the save method in YFDevSettingsFileParser checks YouFrameUtils.FileExists and calls removeFile first. Only then does it open a FileOutputStream on fileName and write the UTF-8 bytes through a BufferedOutputStream. Any exception from opening or writing comes after the delete, so the old file is already gone. The cause is the order of these steps. I will write the bytes to fileName plus ".tmp". Only once the stream is closed will I remove the original and rename the temp file over it. The method's result then comes from renameTo instead of a fixed true.

Renaming straight over the target could fail on some filesystems while it exists, so I remove it first. There is still a brief moment between the remove and the rename with no file at the path. That is much shorter than the whole write. SnsSettingXmlParser gets the same treatment. A test should check that a failed write leaves the original content unchanged and that a successful save leaves no ".tmp" file behind.